The leave-reason bottom sheet, like several other dialogs and screens in the app, looks up its views with lookups that quietly return null when an id is missing from the inflated layout. If a layout and its fragment drift apart, the failure surfaces later as a vague null dereference, far from the real cause. View lookups should fail at once, naming the id that could not be found. The same dialog also reaches the server configuration singleton through a property-style accessor. That should be brought into line with how the configuration object is meant to be obtained.

Right now onViewCreated in LeaveDialogFragment wires up the recycler view, the input field and its character counter, the four reason topic views, and the cancel and confirm texts. Each one comes from view.findViewById and is assigned straight into a lateinit field or a non-null local TextView. In Kotlin that type is a platform type, so the only null check is the one inserted where the value is assigned to the non-null type. If an id goes missing from the layout, the crash comes at that assignment, before any use such as setting the layout manager or adding the click listener. The message then says nothing useful about which view was absent. I want the lookup itself to throw, naming the missing view.

view.requireViewById gives me that with the same signature and generic inference, so each lookup is a direct swap. The explicit TextView types on the locals keep inference working just as before. I considered view binding as the "proper" fix, but that means touching layouts and build setup across many screens. This is meant to be a narrow hardening pass. I'm doing the same substitution in the sibling dialogs: AskLeaveDialogFragment, SharePanelFragment, InsuranceInformationDialog and RecommendInsuranceDialog, plus the activity-level lookups in GameDetailPageActivity. That keeps the codebase consistent.

requireViewById exists on View and Activity only from API 28 onward, so I need to check the module's minSdk before relying on it. If minSdk is lower, I'd reach for the compat helper instead. Behaviour only changes when an id truly is missing. In that case the crash comes inside the lookup itself, with a clearer exception. Optional views would be a concern, but every lookup here is immediately dereferenced, so none of them is optional in practice.

The ServerConfig access in fetchHistoryReasons and updateGameUserStatus moves from the instance property to getInstance(). I should confirm that ServerConfig really exposes getInstance() in a form Kotlin calls this way, and that it returns the same singleton. The URL building, bmGameMasterUrl2 with the GetUserHistoryReasonList path and contentUrl with UpdateBMGameUserStatus.json, stays as it is. A useful test would inflate the dialog with its real layout and check that onViewCreated completes and that the confirm and topic views get their listeners. A second test would inflate a layout missing one id and check that the exception names that id. A simple check that the two request URLs are unchanged would pin down the config access.